The request APDU parser picks apart each incoming command with bare numbers: CLA at 0, INS at 1, P1 at 2, P2 at 3, Lc at 4, data from 5. The same four header lines are copied into each of the four case builders. The response side reads INS with the same kind of literal. That makes the ISO 7816 header layout hard to see and easy to get wrong in one place but not another. I'd like these positions named once and used on both sides. Parsing results must stay exactly the same for every APDU case.

Right now `makeType1` through `makeType4` in `BaseReqAPDU` each copy single bytes out of `requestAPDU` using hard-coded source indices. All four copy CLA, INS, P1 and P2 from 0, 1, 2 and 3. `makeType3` and `makeType4` also read Lc from index 4 and, when Lc is not zero, copy the data field starting at index 5. Le is read from `requestAPDU.length - 1` in cases 2 and 4. The numbers themselves are correct for a short APDU header. The trouble is that nothing names them, so a reader has to know the layout already to check them.

I'm also working on the response class, where `checkIns` reads the instruction byte from `resApdu` at a literal 1. That is the same fact about the APDU header, stated in a second file. I want one set of named offsets that both the request and response parsers refer to. I'll name them `OFFSET_CLA`, `OFFSET_INS`, `OFFSET_P1`, `OFFSET_P2`, `OFFSET_LC` and `OFFSET_DATA`. Since `BaseReqAPDU` extends `AbstractStateMachine` and the response class extends `AbstractResAPDU`, I still need to check where these can live so both hierarchies see them without a qualifier. That is probably a shared base type or interface. For this to change nothing, the values must be exactly 0, 1, 2, 3, 4 and 5.

I could instead pull the four repeated header copies into one helper called from each `makeTypeN`. That would cut the duplication further. It is a larger structural change, though, and I'd rather keep this step a pure rename of literals so it is trivially reviewable. The helper can come later. I'm also leaving the Le read as `length - 1`. It measures from the end of the buffer, not from the start, so it doesn't fit an offset constant.

Some behaviour stays exactly as it is, and the new names must not disturb it. `makeType3` allocates `data` with the Lc length before testing Lc, so a zero Lc gives an empty array. `makeType4` allocates `data` only inside the non-zero branch, so `data` keeps whatever value it had before. Lc is converted with `ByteUtil.toInt(lc[0])`, presumably to read it as unsigned. None of these change here, and the data copy still begins right after the Lc byte.

Alongside this, the response side stops using literal command numbers. It uses the `S1StateMachine` command constants in `checkIns` and in the `cmd` check in `makeCommandAPDU`. The card-number and site-key parameters of `setResApdu` and `makeCommandAPDU` also swap order. That swap changes call signatures, so every caller still needs a look to confirm the arguments are passed in the new order. The offset rename in this file needs no caller changes.

For tests, I'd build one sample APDU for each case, 1 through 4. For each, I'd assert that cla, ins, p1, p2, lc, data and le come out byte-for-byte as they do today. That includes a case 3 and a case 4 command with Lc of zero, and one with a non-zero Lc whose data is followed by an Le byte. A small test pinning the offset values to 0 through 5 would also catch anyone who later edits them by mistake.